In CartFragment, some variable names do not say what they hold. The loop over a basket's `basket_items` calls each entry `itemsLine`, and `placeOrder` and `checkBasket` take a parameter called `latestBasket` that is really just a basket ID. Rename these so the code is easier to read. Behavior must stay exactly the same.

The method that builds the request lines walks `lineEntity.basket_items` and names each `ItemEntityV2` `itemsLine`. That name suggests a whole line, or a list of items, when it is one basket item. It then reads `item.id` and `qty` from it to build an `AdditionItemRequest`. I'll call it `basketItem`. Likewise, `placeOrder(long latestBasket)` and `checkBasket(long latestBasket)` only pass a long through to `getApi().placeOrder` and `getApi().checkBasket`. The name hints at a basket object, or at a "most recent" rule that neither method applies. `basketID` describes what is passed.

These are purely local renames: a loop variable and two method parameters. Java call sites don't depend on parameter names, so nothing outside these methods needs to change. I only need to make sure each new name doesn't shadow a field or another local in the same scope, and that every use inside the anonymous `Callback` bodies, if any, is updated too. I'm not adding tests, since behavior is unchanged. A successful compile plus the existing flows for checking a basket and placing an order are enough to confirm it.